The failed-request check in the sale test only covers a record untouched since the screen opened. It should also show that a failed delete keeps the screen open, and that a failed save keeps a rate saved earlier in the same session instead of reverting it.

Right now the scenario turns request failures on, types "4" into edit_rate, saves, then deletes. It waits for both replies and checks that no toast appears and the screen is not finishing. Finally it expects the receipt amount for card 2 and material 1 to still be "75.00", which is probably the value for rate 3. That only shows the original record survives. It does not catch a failed save that undoes or overwrites a change the user made successfully a moment earlier. The stock test already has the same kind of coverage, where a failing check must not lose stock added earlier.

So I'll reorder the steps. First, with failures on, a delete must get a reply and leave the screen open. Then, with failures off, setting the rate to "4" and saving must show the record_update toast. Next I press btn_edit, turn failures on again, type "5" and save. That last attempt must produce no toast, and the stored amount must be "100.00". That is probably the rate-4 value, so it proves the earlier successful save is kept.